The "logged in elsewhere, please log in again" result code is hard-coded as the literal 99. It appears in many response beans, and activities also compare against it. If the server's code ever changes, every copy has to be found and edited by hand. The code should be defined in one shared place so all checks agree.

Right now getMsg() in RetMsg_EngTestTypeList checks getResult() == 99. On that code it fills msg with the re-login text "您的账号已在别处登录，请重新登录！", unless msg or message already has text. Any other code gets the generic failure text "数据操作失败！", unless msg or message already has text. The same literal sits in several other beans, such as UploadImageBean, TestFaceBean and DetectionDetailBean. It also appears in activities that call sendMsgToRN2 when they see that code. The magic number is duplicated, and that is the whole problem.

I'll point every site at one shared constant, Contents.iTokenResult, in com.torterix.Contents, and add the import to this bean. It must still equal 99, so behaviour stays the same. I'm not folding getMsg into a shared base class. That would be a larger refactor, and getMsg() also writes the chosen text into msg, which a rewrite could easily change. A test should check that result 99 still gives the re-login text and that other codes still give the failure text.